On the in-app web page and the Tuia ad page, pressing any hardware key closes the page, even volume up or down. Only the back key should close the page, and only when the WebView has no history left. Other keys should leave the page open.

In WebActivity.onKeyDown, the branch that calls webView.goBack() returns early when there is history. Every other key then falls through to onBackPressed() before super.onKeyDown. So a volume key press finishes the activity. TuiaActivity has the same fall-through, with onBackPressed sitting outside its back-key block. The fix is to run onBackPressed only for KEYCODE_BACK and still pass every key to super. A volume press with no history will then adjust volume and leave the page alone. In WebActivity I guard the call with a keyCode check. In TuiaActivity I move the call inside the existing back-key branch.

The test in this file opens the page, sends KEYCODE_VOLUME_UP to onKeyDown and asserts isFinishing() is false. It then sends KEYCODE_BACK and asserts it is true. That pins down both sides: other keys keep the page open and back still closes it. The Tuia test does the same with volume down.